Several screens read beneficiary detail records under their own names: the face-auth and residency fetches, closure verification, pre-registration detail, the verify screens and the immunisation verify screen. The maternity detail record only carries its JSON-mapped names, so those screens cannot find the values they expect. The server also reuses slots, for example the worker's user name in the village field and the MCP card file in the photo field. Each screen should see the right value under the name it uses. The server mapping and the JSON the record produces must stay exactly as they are.

Today the maternity record is a flat holder of about sixty `@SerializedName` fields filled by one long constructor, in field order. Every screen that works with a beneficiary has its own vocabulary for the same data. The face-auth callback wants a user name. The closure screen wants a district code and an MCP file name. The verify screens want `documentId`, `hasFirstDocument`, `firstDocumentNumber` and so on. The immunisation verify screen wants `firstVaccineGiven`, `mcpCardNumber`, `villageCode`. None of those names exist on the record, so those reads have nothing to bind to.

The cause is that the server packs different meanings into shared slots depending on which fetch produced the record. `village` carries the worker's user name, `registrationDate` carries an appointment date, `photoBase64` carries the MCP card file, `categoty` carries a category code, and `wardId` and `solvavikId` carry a reason id and a closure id. Renaming the serialized fields would break the JSON binding and every screen that already reads the current names. Rewriting each screen to read the raw slot names would spread the slot-meaning knowledge across many files. I prefer to declare the screen-facing names once on the record and fill them in the constructor from the slot each one lives in, with a short comment per group saying which screen reads them. Marking them `transient` keeps Gson from reading or writing them, so the wire format stays unchanged.

Some aliases need care. `ancDone` is derived rather than copied: it becomes the text of a boolean that is true only when `ancDate` is non-null, non-empty and not the placeholder "01-01-0001". Some pairs share one source: `hasDeliveryDate` and `hasPreviousChildren` both take `isChildBorn`, and `isImmunized` and `hasLinkedRecord` both take `immunFlag`. The edit form reads `institutionId`, `functionaryId`, `ruralAreaId`, `urbanAreaId`, `isVaccineGiven` and `addressLine2`, which the detail list does not carry, so they default to empty strings rather than null. A few declared names are never assigned and stay null, so those screens still need a null check: `husbandName`, `accountNumber`, `ifscCode`, `anmName`, `ashaName`, `bankAccount` and `birthCertificateNumber`.

Because the aliases are copies taken at construction, a later write to the underlying field will not show through the alias. I need to confirm the screens do not mutate the record and then read the alias. The larger risk is records built by Gson directly rather than through this constructor. In that path the constructor probably does not run, so every alias, including the empty-string defaults, would be null. I should check where the detail list records come from before relying on this.

The same approach applies to the child-birth record and the beneficiary summary, which get their own alias sets. The callers have to agree with it. The face-auth callback now checks `apiClient.lastStatusCode` and writes to the activity's renamed fields. The pendency report listener passes the activity's current field names to `fetchPendencyReport`, and posts its delayed runnable against the listener instance rather than the inner callback. Those activities' field declarations still need a look to make sure the names line up.

A test should build a record with distinct values in every parameter and assert that each alias equals the intended source. In particular, `mcpFileName` should match the photo argument and `villageCode` the village id. `ancDone` needs four cases: null, empty, "01-01-0001", and a real date. The test should check the six edit-form defaults are empty strings, and that serializing the record through Gson produces none of the alias keys.